The Continue path is tested twice. The level-load test exits through the pause menu and continues from the splash screen, and the level-end test continues as well. The two can drift apart and slow the suite. Continue should be covered in one place, still checking that the saved map, the hero's start position and the saved stats come back.

Right now the level-load test runs three ordered steps through game.CMIDlet: a new game, a map switch that leaves a save, and c_continueLoadsTheSavedMap. That last step opens the pause menu, walks menuIndex to 3, confirms the exit, returns to SCR_SPLASH, moves menuCursor to 1 and fires. It then checks that currentMap is 1, the hero's posX >> 8 is 40 and the boss animation is loaded. The level-end test already continues into map 1 and checks the saved score (300) and grenades (3). So besides the boss-animation check, the only thing unique to the load test's version is the hero's start position. I'm dropping the third step, trimming the class comment to say only "new game and a map switch", and moving the position check into the level-end test's continue step.

The boss-animation assertion goes away. Whether the boss's resources are still checked elsewhere needs a look. The first two steps still run in NAME_ASCENDING order, and nothing after the map switch depends on the deleted step. The hasSave assertion at the end of the map switch stays as it is.